Two tests in the warranty-form test class (PymVent45Test) set up a warranty intake in exactly the same way. Each one looks up the sold serial number, presses the first toolbar button, fills in the general data, writes "Recibido" in the intake tab's general notes and presses Imprimir. The six copied lines make both tests longer and harder to read. If the intake flow changes, the two copies can drift apart. The duplication should go, so that each test states its intake in one readable step. The tests' behaviour and assertions must stay exactly as they are.

The two tests open the warranty form with abreGarantias("INGRESO") and then repeat the same sequence against frmGarantias. The sequence is: busca with objEsc.serie(), barra(…, 1), datosGenerales, then a lookup of the pnlTab00Ingreso panel as PymVent45Tabs. On that panel it writes "Recibido" into txtNotasGrales and presses Imprimir. After that the two tests go different ways. The first asserts two printed documents and no SMTP messages, then presses barra 7. The second writes 1001 characters into the form's txtNotasGrales so the database rejects the write. The shared part is a self-contained "receive the unit" step. That step depends only on the form and the serial.

I'll pull it into a private static helper next to busca, barra and editando. It will take the form and the serial string and throw Exception, like its neighbours. I'm keeping it in this class rather than moving it into Escenario. The step relies on local helpers such as busca, barra and datosGenerales, and on the PymVent45Tabs panel, so it belongs with the other PymVent45 steps. This follows the same approach used for the repeated vale setup that now goes through the vale helper in PymVent10VentaTest.

The order of actions has to stay the same: search, toolbar 1, general data, notes, print. The printed-count assertion right after depends on Imprimir having run. In the second test, the later write to txtNotasGrales goes to the form itself, not the intake panel. Neither test uses pnlIngreso after the intake step, so the local variable can go away with the inlined code. I should still check that no other part of those methods refers to it. No new test is needed. The existing assertions check that behaviour is unchanged: two prints and zero emails in the first test, and the notes-length rejection in the second.